When this code path runs, it requests a second activity launch immediately, on top of the launch requested earlier, so the screen stack can end up with an extra, unwanted activity. Only one launch should be requested before the 898 ms delayed callback runs.

Right now, after `executor.shutdown()`, the block builds `secondIntent` for `JxnflokyovxzqzzuActivity` and calls `startActivity` on it right away. It then reads the time and posts a Runnable to the main looper with an 898 ms delay. The comment says that Runnable fires "after both launches have been requested," so two launches are queued by then. That extra immediate launch is the problem, so I'll drop the `startActivity(secondIntent)` call and correct the comment to talk about a single launch.

I'll keep building `secondIntent`. The delayed Runnable or later code probably still uses it, and removing it outright could break compilation, which still needs a look. The timing values and the delay stay as they are. A test should confirm that only one activity start is requested before the delayed callback runs, and that the callback still runs on the UI thread.